The video player screens still import classes from the com.dueeeke.dkplayerjava and com.dueeeke.dkplayerui packages. The project now uses the published DKPlayer artifacts, which place these classes under different packages. The imports need to point there so the activity compiles and plays video again.

This activity imports VideoView from com.dueeeke.dkplayerjava.player. It imports StandardVideoController and the CompleteView, ErrorView, GestureView and VodControlView components from com.dueeeke.dkplayerui. In the library the project depends on now, VideoView is under com.dueeeke.videoplayer.player and the controller classes are under com.dueeeke.videocontroller, with the components in its component subpackage. So these imports no longer resolve. The class names stay the same, so I only change the package prefixes. I leave the code that uses these classes alone.

Another file that imports VideoView needs the same fix, and other player screens probably do too, so I'll search the project for both old prefixes. If method signatures changed between versions, the compiler will flag them. The build dependencies should name the new artifacts; that still needs a look. The check I'll rely on is a clean compile, then opening the player screen and confirming that the controller, gestures, error view and complete view all still attach.